When the department staff list is loaded in the organization picker and the staffs request fails (for example no network or a server error), the failure is not handled and can crash the screen. Both places that load a department's members need to handle request errors the way other requests in the app do, and not take the activity down. The "has the member list changed" check must still compare the server's update time against the exact update time that was sent with the request, so cached members are shown when nothing changed and fresh ones otherwise.

Both staff-loading methods in SelectROrganizActivity subscribe to serviceManage.staffs with a bare Action1<GroupStudent>. With RxJava 1, subscribing with only an onNext action means any error from the observable has nowhere to go, which probably surfaces as an unhandled OnErrorNotImplementedException. A dropped connection or bad response while tapping into a department can therefore crash the activity instead of failing quietly.

The fix I want is to route the existing Action1 through newSubscriber(...), a helper that probably lives in BaseGroupActivity or higher and supplies shared error handling; I still need to check that it accepts an Action1 and what it does on error. Wrapping keeps each call body unchanged, so the cache update and the branching on user.updateTime and user.contacts stay as they are. Writing a full Subscriber with onError in each method would duplicate logic the base class should own, and putting onErrorResumeNext on the observable would hide failures rather than report them.

While rewriting the call I also want to tighten the update-time comparison. userUpdateTime is reassigned to an empty string when it is empty, so I cannot capture it directly as a final value. I will copy it into a final local, requestUpdateTime, pass that to staffs, and compare against it in the callback. That way the check reads exactly the value sent to the server, and the empty-string default is respected when no time is cached. The callback writes user.updateTime into CacheUtils before comparing, so only this snapshot gives a reliable "did it change" answer.

Both methods have the same structure and need the same edit. Checks worth pinning down: a failing staffs call must not crash and should go through the shared error path; a response whose updateTime matches the sent value must show the cached members; a different updateTime must show and store the new list; and an empty contacts list with a changed time should still produce the "该部门无成员" toast.